In the write-off screen, the span that colours the total count is applied with a bare flag value of 33. A comment is the only thing explaining what that number means. Readers should see the flag's meaning directly in the call. The colouring behaviour must stay exactly as it is.

The text builds a SpannableString from s, for example "剩余3次/总数5次". It colours the range from just after the last "数" up to, but not including, the final character. The setSpan call passes the literal 33 as its flags, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment to decode is fragile, because the comment and the value can drift apart. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and drop the now-redundant sentence from the comment.

The constant's value is 33, so nothing changes at runtime. The span bounds and the colour are untouched, and so is the rest of the comment explaining which part turns red. I'm not adding any other logic. A check should confirm that for limitnum "5" and verifynum "2" only the "5" is red, as before.